The KC percent list fragment breaks now that the base quote delegate lives in a different package and the load-more base fragment's factory hook was renamed. The fragment should compile against the new base API and keep showing its list with the ZenriMex item delegate.

KCPercentListFragment extends BaseLoadMoreFragment and overrides createAdapter() to return a ZenriMexItemDelegate typed as BaseQuoteDelegate<*>, importing that type from quotedelegate. The base class and the delegate package are being reorganised elsewhere: BaseQuoteDelegate moves to the delegate package and the abstract hook becomes createModel(). As it stands, the import no longer resolves and the override no longer matches any parent method, so this subclass stops compiling. The fix is to follow the new names, not to add a compatibility alias, because the hook is abstract and every subclass has to implement the renamed method anyway.

The body stays the same and still returns a new ZenriMexItemDelegate, so behaviour should not change. ZenriMexItemDelegate probably has to extend the relocated BaseQuoteDelegate for the return type to check, and I still need to look at that. Other BaseLoadMoreFragment subclasses need the same rename. A build of the module, plus a quick check that the list still renders through the base fragment, is enough to confirm it.